The provider factories in this package, such as ProviderFactory8, implement and hold the package's own provider types, Provider6 and Provider3. The wanted outcome is that they implement and store dependencies as the standard javax.inject.Provider. That lets them interoperate with standard injection tooling and removes the need for duplicate in-house provider abstractions.

Today ProviderFactory8 implements Provider6 and keeps trackerProvider as a Provider3<AnalyticsTracker>. Its get() builds a new SubscriptionsHistoryViewModel each call, pulling the tracker and casting metricsProvider's result to MetricsService. The same pattern repeats across many factories: EventTrackerProvider, SayFactory, ServiceFactory3 and others. So this is a package-wide type swap, not a fix local to one class. I keep get() returning Object and leave the implemented interface raw, which matches the other factories. I leave MetricsProvider and similar concrete fields alone. Only the Provider3-typed fields change.

The constructor still takes AppComponentImpl.AnalyticsTrackerProvider and assigns it to the field. That only compiles if those nested provider classes implement javax.inject.Provider<AnalyticsTracker>, so they probably need updating too, and I still need to check them. The @Override comment naming the interface should also be updated. A test should confirm that each factory is assignable to javax.inject.Provider and that get() still returns a fresh instance on every call.